In ProvidersSyncLogDao_Impl, the continuation parameter of the suspend-style methods insert and getLatestByStatus is called p1. That name says nothing about what the parameter is. It should have a name that reads clearly as the coroutine completion callback, so the DAO is easier to follow and matches usual suspend-function conventions.

Today insert and getLatestByStatus each take a final Continuation parameter named p1. Each passes it straight through as the last argument to CoroutinesRoom.execute, after the Callable that does the work. Nothing else reads it. The name p1 is opaque: someone reading the file cannot tell it is the suspend completion, and it looks like a placeholder. I am renaming it to $completion, the name conventionally used for the continuation of a suspend function. A name like continuation would also work, but $completion is the conventional choice and marks the parameter as plumbing rather than caller data.

The rename is purely local. Java does not bind parameter names in signatures, so the ProvidersSyncLogDao interface and any callers do not need to change. Every use of p1 in each method body must be updated, which means the execute call in both methods. No behaviour changes. The transaction handling in insert and the query and cursor logic in getLatestByStatus stay exactly as they are. Existing tests should still pass: insert commits, and getLatestByStatus returns the latest row or null for a null status.